The total-earnings popup binding maps two of its views by raw numeric resource ids instead of named ids. Those numbers break silently whenever resources are regenerated. Slot 1 and slot 26, the close button, should then stay bound to the views the constructor expects.

The static initializer of PopupTotalEarningsBindingImpl fills sViewsWithIds. It is a SparseIntArray that maps view ids to slots in the bindings array, and the constructor reads views back by those slot numbers and casts them. Almost every entry already uses an R.id reference, but slot 1 and slot 26 are hardcoded integers. If R is regenerated with different values, those keys match no view or the wrong view. Then the field is null or the cast fails. I'll replace them with R.id.packageName and R.id.btnClose. The slot numbers stay the same, so the constructor casts still line up. The same swap is being made across the other binding classes and SplashActivity's video path.

I still need to confirm that R.id.packageName and R.id.btnClose exist in the popup's layout. I also need to check that their view types match the casts for slots 1 and 26 in the constructor. A test should inflate the popup and check that the slot-1 view and the close button are non-null and of the expected type.